The vocabulary tab always shows every card. A user has no way to narrow the list to the cards due for review, or to the phrases only. Add a choice on the tab between all cards, due cards and phrases, with one button for each, so the list shows only the chosen kind and reviewing due cards is easier.

Right now the binding for the vocabulary tab holds several views: the root, the search field, the list inside its pull-to-refresh layout, the pages indicator, and the action, menu, add-word and filter buttons. Each one but the root is looked up with findViewById in the constructor. Nothing in the binding gives the fragment a way to let the user pick which cards the list shows. The fragment is about to get a consumer for the selected content (all, due or phrases), so it needs a handle on the row of buttons for those choices.

I will keep the binding's existing style. I add one public final field, a LinearLayout bound to R.id.contentTabs, rather than three separate Button fields. The fragment can then walk the layout's children and treat each child as a tab, and the number of choices can change in the layout without touching the binding. The layout XML needs a contentTabs container with a button per choice, probably in all, due, phrases order. If the id is missing the field comes back null, so the fragment should check for that. A test should open the vocabulary tab, tap each tab, and check that the list shows only the matching cards.